The script helper class that tutorial and scripted sequences build on is hard to read and hard to call correctly. Almost every parameter and local is named something like s, s2, n, n2, b, b2, p, c or o. Its doc comments also have to explain behaviour in terms of those letters ("when b is set…", "only a positive n blocks…"). Anyone writing a script has to reverse-engineer which string is the widget name and which is the parent, and which int is a duration or a coordinate. Please give these descriptive names and update the comments to match, without changing any behaviour.

Right now ScriptThread works, but its signatures tell a caller almost nothing. showUnit takes (String s, String s2, …, int n, int n2, boolean b). showHint takes (int n, String s, String s2, byte b, boolean b2). placeMarker takes (String s, String value, int n, int n2), where the one called value is really the parent widget name. isAllowed keeps its lookup result in an Object o and its final answer in a Boolean b. The Javadoc has to say things like "n = -1 leaves it open", which only makes sense once you have read the body. This is the whole problem: the names carry no meaning, so every script author pays the cost again.

I want to rename, nothing else. From the bodies, the roles are clear. In showUnit, the first string goes to removeWidget and the sprite constructor, so it is the name, and the second goes to setLabel, so it is the label. The two ints feed Bounds and Effect as horizontal and vertical positions, so they are x and y. The flag chooses the stepped entry from -50, so it becomes slideIn. The byte overload looks up getTilesByIndex, so entityIndex fits. In showHint the int is a duration, the first string is the parent widget, and the second is the text. The byte is handed on as the arrow direction, and the boolean chooses a plain BaseWidget over a DirectionArrow. In setAllowed the arguments are a pattern, an allowed value, and a flag that picks the one-shot map. For isAllowed's parameter, action reads better than s, and for the reply wait, expected is clearer than n.

The comments need the same care as the code. Four Javadoc blocks and one inline comment mention n, b or b2 by letter. If I rename the parameters but not those texts, the comments will point at names that no longer exist, which is worse than before. I will rewrite those references to duration, slideIn, x, oneShot and expected, and leave the rest of each comment as it is.

The code also invites bigger edits, and I am holding back from them. triggerItemWidgets and hasExactItems build the same item widget name with an identical StringBuilder chain. The for header in hasExactItems still assigns itemArray = items. Pulling out a helper or simplifying that loop is tempting, but it would mix structural edits into what should be a review-at-a-glance rename. I keep the shapes exactly as they are and only change identifiers. Fields such as waitLock, replyLock, patternFlags, defaultFlags and activeKeys already have meaningful names and stay untouched. Java callers bind by position, not parameter name, so no call site has to change. Other classes being cleaned up alongside this one may still be worth a look for the same kind of naming.

The edge cases that matter are the places where a rename could silently change meaning. showHint reassigns its int parameter when it is 0, so the renamed duration must be the same variable that is later passed to setDuration and waitLock.wait. In isAllowed the local result was called b and the byte parameter elsewhere was also b, so I have to make sure allowed is returned, not something else. In placeMarker the old value must map to parentName in setParent, and x and y must go into Bounds in the same order.

A test should pin behaviour that is easy to break by swapping names. For showUnit with slideIn and x = 600, the stepped targets should be 250, 450, 550 and then 600. For showHint, duration 0 with a 25-character text should give 4000 ms, and a negative duration should not block. For hasExactItems, duplicates should each consume one copy, and an empty argument should match only an empty inventory. For isAllowed, a matching one-shot entry should be consumed, the last matching default should win, and no match at all should mean allowed.